The store screen's code is hard to follow because many names say something different from what they hold. The three message handler fields are each paired with a handler class of a different name. The "attempts" counter is really the tapped list position. A product's "quantity" is really its category and its "maxQuantity" is its number. Locals are called things like s2_00 and params05. I want the names to match the meaning, with no change in behaviour, so that the purchase and list-loading flow can be read and changed without tracing every name back by hand.

Right now the activity keeps three handlers whose field names do not match their classes. itemHandler is a RestoreHandler, restoreHandler is a RetryHandler, and retryHandler is a StatusTextHandler. A comment has to warn that run() posts success to itemHandler and failure to restoreHandler. The int field attempts is never a count. ItemClickListener stores the tapped position in it, PurchaseObserver falls back to it when no item label matches, and the test expects it to be -1 after the confirm dialog's negative button. On ProductItem, quantity holds 1 for "char" paths and 2 for "card" paths and picks the branch in both ItemClickListener and PurchaseObserver. maxQuantity holds the two-digit number from the fourth path segment, which is used as a cost or a rank. AppContext's getListener() returns a Board. The ScreenTracker field is created in onCreate and closed on teardown, and its name does not say what it wraps.

Each of these names has pushed the comments into explaining the mismatch instead of the logic, and that is the real cost. So I am renaming to match actual use. The handler classes become ItemListHandler and ResultDialogHandler, and the fields become itemHandler, dialogHandler and statusHandler, with the accessor becoming getDialogHandler. The field and accessors for the tapped position become selectedPosition. ProductItem's fields become category and number. getListener() becomes getBoard(). ScreenTracker becomes PurchaseDatabase. In onPurchaseStateChanged the parameters are itemId, an int resId and a String quantity. I want them read as productId, an int quantity and a String developerPayload, which is probably what the base observer passes in those positions. That still needs a check against the base class before I commit to it.

I am not tempted to rewire which handler receives which message to make the old names "true". That would change behaviour, and the success and failure paths in run() already work. Only the names move. The same goes for the purchase flow in PurchaseObserver and ItemClickListener. The switches, grants and rollbacks keep their logic, and only the field they read is renamed.

In onCreate, the version parse sets ver1 back to 0 inside the try, just before parsing. ver1 is already initialised to 0 above the try, so that line and its comment add nothing. If versions[0] fails to parse, the value stays 0 either way. If only versions[1] fails, the major version keeps its parsed value, both before and after I remove it. I will rename the pair to majorVersion and minorVersion and drop the redundant reset. The orientation condition stays the same. In run() I will give the issue, list, icon and resource locals names that describe them, and use plain loop indices. I will also fix the comment example that still refers to resourceValues when the field is rankIds.

Teardown needs care. The three removeMessages(0) calls must keep covering all three handlers under their new names, and the database close must follow the renamed field. Several other places need updating as well: PurchaseObserver's calls to getRestoreHandler and getAttempts, ItemClickListener, where the unused local ListView cast can also go, the handler class files themselves, ProductItem, AppContext's state class, and ScreenTracker's own file. I expect the compiler to catch any caller I miss, which is the main safety net for a rename like this.

For tests, StoreTest should still assert the same values under the new names. The first product should have category 1 and number 3, the second product's rankIds should be {3, 5, 10}, and the selected position should be -1 after the negative button. Granting and committing through getBoard() should keep the same owned and not-offered-again outcomes. If those pass unchanged apart from names, the refactor has kept behaviour intact.